In the presenter that shows members of a Bluesky user list, the coroutines for loading the member list and for deleting a member run on the activity directly. They should be tied to the activity's lifecycle, so that work and progress dialogs stop when the screen goes away.

Today `deleteFromList` and `showListMember` both call `tp.launch { ... }`. Inside those blocks they show a progress dialog through `CoroutineUtil.progressDialog(tp, ...)` and then do network work. `tp` is probably a CoroutineScope itself, or has a `launch` extension, so these jobs may not be cancelled when the activity is destroyed. If so, a finished request could try to update a dead activity or show a dialog on it. The fix I want is to launch on `tp.lifecycleScope`, which cancels when the lifecycle owner is destroyed. That needs the `androidx.lifecycle.lifecycleScope` import. I'm not adding a custom scope or Job in the presenter, because the activity already owns a suitable one.

Both launch sites need to change, and the coroutine bodies stay as they are. Other uses of `tp.launch` elsewhere in the project still need a look. A test should check that destroying the activity during loading cancels the job, and that no dialog or list update happens afterward.